The login screen hardcodes full server addresses for login and for requesting a verification code. Other screens in the app hardcode their own addresses too, and they point at several different hosts. Switching environments or moving the backend means hunting through the source for string literals. Endpoint addresses should be defined in one shared place, and every screen should use them.

Today LoginActivity builds two HttpPostClient requests with literal URLs. One is the login call, with action code 10001. The other is the get-code call, with action code 100011. KeyFragment, ParkingFragment_BLE, UpdateVeb, MainTabActivity and FangkeFragment do the same with their own literals, and those literals name several different hosts. That spread is the real problem, because one backend change means edits in many files, and it is easy to miss one. I'll point each call at a named constant in the http package's Config class, so these two calls become Config.URL_LOGIN and Config.URL_GETCODE.

Inlining a shared base string in each file would still leave paths scattered, so one constant per endpoint is cleaner. The params, listener and action codes stay exactly as they are. The only change in this file is where the address comes from. Config needs to define these constants with the same paths as the literals, /mj_API/login.do and /mj_API/getcode.do. Whoever fills it in should check which host each endpoint should point to. A quick test should confirm that login and code requests still reach the expected endpoints and still return through onSucceed with the same action codes.